Value classes across the codebase, such as Channel, compare their nullable fields in equals through a helper from an in-house utility class, Preconditions. Other code in the project already relies on the Kotlin runtime's standard null-safe equality helper. We want all equals implementations to use that one shared helper, so there is a single source of truth for null-safe equality and the in-house helper has no remaining dependents.

Channel.equals checks for identity first, then rejects objects of another type. After that it casts to Channel and compares fields in declaration order, returning false at the first mismatch. The six reference fields (id, name, slug, frequency, description, logoUrl) go through Preconditions.areEqual, and isPrivate is compared with a plain inequality test. I want to switch those six calls to Intrinsics.areEqual from kotlin.jvm.internal and replace the import to match. I also want to update the comment in equals that names the helper, so it does not point at something no longer used. Both helpers are null-safe equals checks, so equality results should not change. Null against null still matches, null against non-null does not, and the order and early returns stay as they are. hashCode is untouched, so the class comment's rule that equals and hashCode cover all nine fields still holds.

This is one slice of a project-wide swap. The other data models (IceServerConfig, User, AuthRequest, AuthResponse, AdsConfig, IceServerResponse) and the util classes (ObjectVector, StyleKey, ColorSpace, BrushStyle, ListAdapterView) need the same change. Where a call is areEqual(null, null), I add an (Object) cast so overload resolution stays clear. Once those are done, Preconditions.areEqual probably has no callers left, but that still needs a check. A test should pin down that Channel instances differing in any single string field, or with a null versus non-null value, are unequal, and that equal instances have equal hash codes.